The order time picker dialog no longer builds. It still calls the pending-expiry and auto-close picker states, and a few shared helpers, by member names those classes no longer have. Examples are nowMillis, selectedTimeMillis, pattern, separator, timeBase, interactionTimestamp, resolvedTimeMillis, findTradingSession(), copyWith and the withSelected…/withExpandState helpers. The dialog needs to work again against the state and utility APIs as they are now. It should keep its current behaviour: the same default selection, period shortcuts, confirm result and market-closed tip. Until then, editing pending orders and setting auto-close times are blocked.

Right now the dialog fails to build for two reasons. It builds PendingExpireTimePickerState and AutoCloseTimePickerState with argument names that no longer exist: nowMillis, initialTime or selectedTimeMillis, pattern and separator. It also reads members that are gone, such as defaultTimeMillis, timeBase, resolvedTimeMillis and dayLabels on the pending state. The state classes now use openedAt, selectedTime, interactionTime, dateDisplayPattern and dateTimeSeparator. On the auto-close side, dateDisplayPattern, dateTimeSeparator, resolvedDay and getNextTime are now public. The util helpers dimenToPixelSizeValue and context.isChineseLanguage() have to become ViewUtils2.dimenToPixelSize and LanguageUtils.isChineseLanguage(context). Most of this work is renaming. Both states are data classes, so plain copy(...) replaces copyWith.

The harder part is the listeners. The day, hour, minute and second callbacks relied on withSelectedDay, withSelectedHour and similar helpers, which no longer exist. I will rebuild the day handler from copy. In auto-close mode it sets interactionTime to the current time and sets selectedTime to resolveTime(days, selectedHour, selectedMinute, selectedSecond). In pending mode it uses toEpochMillis(days, selectedHour, selectedMinute). Either way the new day keeps the chosen clock time. I will route these through bindAutoCloseSession and bindTradingSession, as initialisation already does, rather than the bind…Info(…, false) variants. The second listener does the same with resolveTime(hourPrefix, …, seconds). The hour and minute listeners get LambdaDispatcher(this, 13) and ActionHandler(this, 20) cast to (String) -> Unit. The names of those two dispatchers are unclear, so I need to check that the indices really lead to the hour and minute handling. The second listener no longer checks isAutoCloseOrder. In pending mode autoCloseTimeInfo is probably null, so it would hand null to bindAutoCloseSession. I need to confirm that bindAutoCloseSession ignores null.

The collapse/expand toggle on llCollapsedTime and ivEdit cannot be kept. It depends on selectedExpireType toggling, suggestedExpandType, expirationType, withExpandState and isExpanded, and none of these exist on either state. I could add those members back to the states, but that would bring back API the states have dropped. So I will make expanding one-way instead: both views get OrderTimePickerConfirmClickListener(this, 0), which locks the selection and shows the wheel. That listener has to reach dialog fields from outside the class. This is why isAutoCloseOrder, isSelectionLocked, tradeSessionInfo, autoCloseTimeInfo, onSelectionCallback and isDismissHandled become @JvmField, and why isDismissHandled stops being private. I will move the old toggle body to a separate file that stays out of the build, so it remains available for reference.

The rest of the dialog gets small renames. Confirm in auto-close mode now sends info.resolvedDay with info.expiryType. Period selection stamps interactionTime and falls back to resolvedDay. The auto-close header and columns read timezoneOffset, and the pending header reads tz and dayOptions. The market status comes from the tradingSession property, not from findTradingSession(). The defaults at initialisation keep their priority order. In auto-close mode, a caller time wins and resolvedTime is used otherwise. In pending mode, a caller time wins, then the DAY expiry resolved from interactionTime, then selectedTime.

I need to watch a few edge cases. One is initialTime of 0, which has to fall through to the state defaults. Another is a null timezone offset, which the state keeps distinct from an explicit offset. A third is the order of property initialisation in AutoCloseTimePickerState: resolvedTime calls getNextTime, and getNextTime reads dayStart and rangeEnd.

Tests should check a few things. Changing the day keeps the hour, minute and second in both modes. Confirm in auto-close mode reports resolvedDay clamped to the range from dayStart to rangeEnd. Choosing 24h snaps the columns with lockSelection true. The defaults at initialisation follow the priority order above. Tapping the collapsed row or the edit icon expands the picker and locks the selection.